Calendar arithmetic in the calendar-building code uses bare integers such as 1 and 2 as field arguments. Readers have to lean on comments to know these mean year and month. I want these calls to name their fields so the intent is plain without the comments. This makes mistakes harder to slip in and review easier. Behaviour must not change.

The repository method that builds the month list moves the caller's calendar back two years with add(1, -2) to set calPrev. It then moves forward three with add(1, 3) to set calFuture, and steps calPrev a month at a time with add(2, 1). At the end it applies add(1, -1), so the net change to the caller's year is zero. Comments explain that field 1 is YEAR and field 2 is MONTH. Only those comments tell a reader what each call does, and a wrong literal, such as 5 where 2 was meant, would compile without complaint. I'll swap each literal for the matching constant, Calendar.YEAR or Calendar.MONTH. Those constants hold the same values, so the window bounds, the monthly stepping and the final restore stay exactly as they are.

I'm not adding a helper or changing the -2/+3/-1 sequence. That would change more than readability, and the net-zero restore of the caller's calendar has to stay intact. The same cleanup applies to similar calls in the formatter and view models, where 5 and 6 become DAY_OF_MONTH and DAY_OF_YEAR. Those calls probably appear elsewhere too and still need a look. A test should check that the generated month range runs from two years before the given date up to one year after it, and that the caller's calendar keeps its original year.